Two organizer UI tests, the layout-chooser swipe test and the space-creator widget-layout test, each repeat the same setup by hand: five games installed, a 2x2 widget provider for game.1, game.1 saved on the first page, then home started. The duplication invites drift between them. Both tests should share one setup that still hands back the widget provider.

Today ChooseLayoutSwipeTest and SpaceCreatorWidgetLayoutTest each build a CategorizedApps of game.1 through game.5 with ApplicationInfo.CATEGORY_GAME. Each installs the apps and the ComponentName game.1/game.1.Widget, calls writeFavorite(app, 10, "game.1", screen = 0), and then calls startHome(). That is the arrangement that gives Games a second layout, the widget's. The swipe test needs the widget's ComponentName afterwards and the other test does not, so the shared helper returns it and the second test can ignore the value. I am putting it as a top-level function next to CategorizedApps in the organizer test package, because that class already knows how to install apps and widget providers. That means bringing in the startHome and writeFavorite imports from testing and the ApplicationInfo import there.

In both tests I drop the now-unused imports: ComponentName, ApplicationInfo, CategorizedApps, startHome and writeFavorite. The swipe test keeps a shortened comment about the two layouts. The order of steps must stay exactly as it is, favorite written before startHome, because the layouts depend on it. Neither test's assertions change, so their existing checks are what confirm the behaviour survives.